The nearby-store shopping cart has no test for a shop that holds more than one product. The cart shows each shop as a row with its own inner list of products. Nothing checks that the second product in that inner list is actually visible and can be tapped. It could be cut off by the inner list's height, and no test would notice. I want a test that shows a shop's second cart product on screen and lets a user uncheck it with a real tap. Unchecking it should update the shop's total and tell the server.

The existing cart tests in NearbyStoreTest read rows through the `rows(list)` helper. They check the checkbox state and the last `/api/business/cart` call. One test checks that `shop_id` is "2". They probably toggle checkboxes by acting on the view object directly. That works even when the view sits outside its parent's visible bounds. It cannot catch the failure I care about: a nested RefreshRecyclerView that is too short, so its second child is clipped off and a finger cannot reach it.

So the new test should tap the way a finger does. I'll add a small `touch` helper. It takes the view's location in the window and dispatches a DOWN and then an UP MotionEvent at the view's centre. It sends them through the activity's decor view, so normal hit-testing decides what receives the tap. Then it idles the main looper. If the product row is clipped away, the tap lands elsewhere and the test fails. This needs imports for SystemClock and MotionEvent. No production code should need to change if the layout is already right. The test, `aShopsSecondProductInTheCartIsShownAndCanBeUnchecked`, logs in as 13800000001 and opens NearbyStoreShoppingCartActivity. It waits for rows, then asserts the whole row text: 街角面包房 with 全麦面包 x1 ¥9.90, 法棍 x2 ¥8.50, a total of ¥26.90 and 去结算. That total matches 9.90 plus 2 × 8.50. I still need to check that the TestServer fixture for this user really has that shop with both products, with 法棍 as item id 302.

After the tap on the checkbox of inner child 1, the test waits until the row shows "¥9.90 去结算". It then asserts the full row text, so both products remain listed and only the total drops. Finally it asserts that the last cart call sent `id` 302 and `checked` 0. That pins down that the tap reached the right product and unchecked it, rather than toggling the whole shop.